In the all-new playset list, if loading a later page fails, infinite scrolling stops for good. Further scrolls never ask for more, so the rest of the list can't be reached until the screen is refreshed. A failed page should be requested again on a later scroll.

Today `loading` is cleared when a next page is requested, so repeated scroll callbacks don't send duplicate requests. It is set back only on a successful reply. In the failure branch the code hides `binding.progress`, and when `flag` is true (first load or refresh) it shows the empty view. For a later page nothing resets `loading`, so the scroll listener stays blocked forever. The `page` counter has also already moved forward, so even if loading were unblocked, the failed page would be skipped.

On failure I'll step `page` back when `!flag` and set `loading = true` again, so the next scroll asks for the same page. On a first load or refresh I leave `page` alone. I'll check how the scroll listener and the refresh path set `page` to confirm that is right. I'll also update the field comment. A test should fail page two and check that the next scroll asks for page two again, exactly once.